The search result row for players no longer lines up with the shared list-delegate base class or the search result model. It overrides methods the delegate base no longer uses for picking and filling rows, and it reads the avatar through an accessor the player model no longer offers. Player results should again be recognised, bound and shown with their avatar, name and ID in search results.

Right now PlayerItemView overrides matchesItem and bindItem, checks items against the nested CommonSearchResultData.PlayerData, and loads the avatar from getIcon(). The delegate base and the search model have moved on. The overrides now have to be isForViewType and convert. The player type is referenced as CommonSearchResultData$PlayerData, a form whose reason is unclear to me but which the rest of the search module uses the same way. The avatar URL now comes from getIconUrl(). Leaving the old names probably breaks the build, or at least leaves the delegate never picked for player items. I keep the body as it is: the same AppMethodBeat markers, the same findView calls for iv_head and tv_name, and the same click throttling.

A wrapper or adapter shim over the old names would be the other option, but GameItemView, FamilyItemView, GameListItemView, HeaderItemView and DividerItemView are all moving to the same names, so renaming in place keeps them consistent. FamilyItemView also changes its navigation helper, and the rest of the model's callers still need a look. A test should check that isForViewType is true only for a player-data item and false for other search types. It should also check that convert puts getIconUrl() on the avatar and the player's name on tv_name.